Database update status codes are compared as bare numbers throughout the codebase. The update helper in DBManager returns 0, 1 or 2, and callers in ExpireThread, MsgQueueChecker and SendManager test `rval == 1` or `rval == 0 || rval == 2`. DBManager already defines named status codes with those values, but its own documentation admits the helper returns them as literals. A reader has to know which number means success, reconnect or duplicate key. Every caller should refer to these outcomes by the existing names, and behaviour must stay exactly the same.

Today `execPstmtUpdate` in DBManager runs the statement in a loop. It returns 0 when `executeUpdate` succeeds. It returns 2 when the error message looks like a primary-key duplication, for example containing "ora-00001" or "primary key". On any other error it disconnects and reconnects, and returns 1 if the reconnect succeeds; otherwise it goes round the loop again. In ExpireThread every caller branches on those literals. The single-agent update uses `continue` on 1 to redo the whole attempt. The two-agent updates `break` out of the inner loop on 1. The batch loops for no-report failures and the insert/delete passes reset `cnt` to the batch start on 1, because the reconnect dropped the uncommitted work. All of them commit on 0 or 2, and the do-while loops repeat until the result is 0 or 2.

The problem is not a wrong value but a missing name. DBManager already declares `DBUPDATE_OK = 0`, `DBUPDATE_RECONNECT = 1` and `DBUPDATE_DUPLICATE` in the block its comment calls status codes. `execPstmtUpdate2` stores them in `dbresult`, but `execPstmtUpdate` and all its callers use the raw numbers. So the meaning of `rval == 2` lives only in the reader's memory or in that comment. A change to one side would not be caught anywhere.

I'll reuse the existing constants instead of inventing something new. An enum or a richer result object is tempting, but it would change the return type of a widely used method. It would probably also pull in `execPstmtUpdate2` and `dbresult`, which is more churn than the problem calls for. Keeping the `int` return and only naming the values means every caller's control flow stays byte-for-byte equivalent. It also puts both DBManager paths on the same vocabulary. I'll change the three `return` statements in `execPstmtUpdate` to return the constants, and reword the class comment so it no longer says literals are returned. The new wording simply says the method returns the first three codes.

The substitution has to be exact, especially in negated conditions. `!(rval == 0 || rval == 2)` becomes `!(rval == DBManager.DBUPDATE_OK || rval == DBManager.DBUPDATE_DUPLICATE)`. In SendManager, `rval != 0 && rval != 2` keeps its De Morgan form with the names swapped in. I must not "tidy" any condition into a different shape. I also must not touch the `cnt = from` and `cnt = from1` resets or the comments about dropped batches, since those encode the retry semantics. `execPstmtUpdate` only ever returns one of these three values, so no caller gains or loses a case.

The same edit has to reach MsgQueueChecker and SendManager, which use the identical pattern with `continue` or `break` on 1 and commit on 0 or 2. Otherwise the codebase ends up half-converted. Afterwards I'll search for remaining comparisons of the result of `execPstmtUpdate` against 0, 1 or 2. A comment in MsgQueueChecker still speaks of "a return of 1". That comment reads fine but probably deserves a look for consistency.

A test should pin down that the constants keep the values 0, 1 and 2, since other code may still persist or log them. It should also check that `execPstmtUpdate` returns `DBUPDATE_OK` on success and `DBUPDATE_DUPLICATE` on a duplicate-key error. For a caller in ExpireThread, it should show that a `DBUPDATE_RECONNECT` result restarts the batch from its first id without committing. Finally, it should show that OK or DUPLICATE leads to a commit and ends the retry loop.